The URL helper class that quote screens use to build their request, chart and help links is being replaced, and QuoteActivity still imports the old class and calls its old method and field names. The screens affected are the snapshot quote, the HK chart image, and the cash and VCM help bubbles. Until these references point at the current URL class and its names, the activity won't build alongside the other screens that have already moved over. Behaviour must not change: the same request codes, the same arguments, and the same "Bright" suffix on help links.

QuoteActivity builds every remote address through a static helper class, ValleTroUrls. It calls quoteUrl for snapshot quote requests, with request code "0" for a symbol and "58" with symbol "0" for the enterprise snapshot status. It calls hkChartUrl for the chart image embedded in the WebView's HTML. It indexes cashHelpUrls and vcmHelpUrls by the language setting to open the help landing pages. The other screens are being moved to a class named ServiceUrls: TeletextActivity, LatestSearchActivity and EnterpriseTradingActivity all switch their imports and calls. Once the old class goes away, this file stops compiling. So the need is a consistent rename, not a change in behaviour.

The mapping I'm following is the one the sibling screens already use. quoteUrl becomes getSnapshotQuoteUrl. hkChartUrl becomes getHkChartUrl. cashHelpUrls and vcmHelpUrls become default_cash_help_url and default_vcm_help_url. The argument lists stay the same in every case. That includes the seven-argument chart call with loginChart, theme, chartWidth and chartHeight, and the application cast to MWinner in the call sites that already cast. I'm keeping the calls in this file as direct static references to ServiceUrls. I'm not adding a local wrapper or leaving a forwarding shim in the old class. A shim would keep two names alive for the same URLs, and the other activities already call ServiceUrls directly.

The snapshot quote call appears four times here: in the initial load, the enterprise status branch, the refresh path and the symbol-change path. I'll update every occurrence, because a single leftover reference to ValleTroUrls would break the build once the import changes. The request codes "0" and "58" stay exactly as they are, since the response handler probably dispatches on them.

The help URL arrays deserve a check. The existing comment says the language setting indexes the array, so it must stay in bounds. The renamed arrays need to keep the same length and the same language ordering as the old ones. Otherwise settings.getLanguage() could pick the wrong locale or run past the end. I still need to look at how ServiceUrls declares default_cash_help_url and default_vcm_help_url before relying on that. The "Bright" suffix stays appended, matching TeletextActivity, which appends it too.

I also want to confirm that getSnapshotQuoteUrl and getHkChartUrl in ServiceUrls accept the same parameter types and order as the old methods, especially the int language and theme values and the boolean loginChart flag. Otherwise a silent reordering could produce wrong URLs that still compile. The import block otherwise stays unchanged: ActivityClasses, AppConstants and AppUtils keep their imports.

A useful test would build each URL through both paths for a fixed symbol, language, theme and chart size, and assert the strings are identical. Good inputs are the enterprise case with symbol "0" and each valid language index for both help arrays. Beyond that, the project compiling with ValleTroUrls absent is the main guarantee that no reference is left behind.